Several app-level bindings are still exposed only through app-local types: the location provider, the alarm/Bluetooth controller and the context holder. Feature components are also built against the app's own component. A feature that wants to depend only on the shared core interfaces therefore cannot get these from the graph. It would have to reach into app internals instead. The wanted outcome is that the app graph publishes these services under the shared core-interface manager types. Features should be built from the shared main component, so features and the app agree on one contract.

Today `AppModule` returns `LocationProvider` from `provideLocationProvider`, `AlarmController` from `provideAlarmController`, and `ContextHolder2` from `provideContextHolder`. The concrete objects are `LocationProviderManager`, `AlarmControllerImpl` and `ContextHolderImpl`. Other providers consume the location binding by its app-local type, notably `provideBirdService` and `provideBugReportSubmitter`. The feature component factory takes an `AppComponent` and pulls `analyticsLogger()` from it as an `AnalyticsLogger`. Because of this, nothing outside the app can name these bindings without depending on the app itself.

The cause is that the graph keys are the app-local types. In Dagger the key is the declared return type of the `@Provides` method, not the runtime class. To publish the services for features, I change the declared return types to the core-interface managers: `ReactiveLocationManager`, `BirdBluetoothManager` and `ContractorManager`. The concrete implementations and their constructor arguments stay as they are. I keep the method names `provideLocationProvider`, `provideAlarmController` and `provideContextHolder`. Dagger does not care about method names, and renaming them would only widen the change. I also update the doc comment on `provideVehicleManager`, because it names the consumer of `VehicleManager` by the old type.

There is an alternative: keep the old bindings and add separate `@Binds` aliases from the old types to the new ones. That keeps two names for one service and leaves app code free to keep using the old one. It also risks inconsistent scoping between the aliases. Switching the keys outright forces everything onto one contract. The cost is that every injection site using the old types must move at once.

That has knock-on effects. Inside this module, `provideBirdService` and `provideBugReportSubmitter` must take `ReactiveLocationManager`. The implementations they construct probably need their constructor parameter types changed to match; that still needs a look. I also need to confirm that `LocationProviderManager`, `AlarmControllerImpl` and `ContextHolderImpl` actually implement the new interfaces, or the returns will not compile. Any remaining `@Inject` site asking for `LocationProvider`, `AlarmController` or `ContextHolder2` will become a missing-binding error and has to be moved over.

On the feature side, `ComponentFactory3` has to accept and store a `MainComponent` instead of `AppComponent`. It then reads `analyticsManager()` as an `AnalyticsManager` rather than `analyticsLogger()`. `FeatureModuleFactory.provideService` probably needs its analytics parameter retyped to match. `MainComponent` must expose both `analyticsManager()` and `workOrderRepository()`, and `AppComponent` must satisfy it. The null check on the incoming component runs before anything is built, and that should stay.

A test should pin down three things. First, the full graph compiles with no missing bindings for the three new keys. Second, resolving `ReactiveLocationManager`, `BirdBluetoothManager` and `ContractorManager` yields `LocationProviderManager`, `AlarmControllerImpl` and `ContextHolderImpl` respectively. Third, a feature component created from a `MainComponent` builds its service with the analytics manager and work order repository taken from that component. Passing a null component to the factory should still fail before construction.